When I pick a follow-up time that clashes with one of the customer's existing follow-ups, the app shows an alert naming the conflicting date. Both OK and Cancel just close it, and I'm back in the scheduling dialog. The only way forward is to guess another slot, even though the real question is often whether the existing booking should move. Pressing OK on that alert should instead let me move the existing follow-up to one of the other suggested times. Cancel should keep today's behaviour. This should apply both to the preset slots and to a custom date I type in.

Today `performNextStep` asks the service, through `getAppointmentTimesConflict`, whether the time held in `AppointmentData` conflicts. If it doesn't, the notes screen is pushed. If the reply carries a `contactInfo` with a `dateTime`, it builds a title and message and calls `UIHelper.showAlert` with two empty lambdas. The alert only informs the user. A conflict without a dateTime produces neither an alert nor navigation. `showCustomDateInput` runs the same conflict check for a typed date and also passes `{}, {}`. So there is no code path from the conflict to acting on it.

The fix belongs in the positive callback of those two alerts. I'll add one private helper, `openConflictSchedule(contactInfo)`, and call it from both places so the custom-date path and the preset-slot path behave the same. It pushes `AppointmentConflictScheduleFragment` through `PSXMgr.hostViewController?.pushFragmentToFront`, the same way this fragment already moves forward. I considered putting the conflict handling inside the alert itself, or reopening this dialog with a different mode. Both would overload a fragment whose job is picking a time. A dedicated screen that receives the conflict info, the appointment being booked, and the candidate times keeps the responsibilities separate. The negative lambda stays empty, so Cancel still drops the user back into this dialog to pick again.

The alternative times come from `Data`, filtered to exclude `AppointmentData.AppointmentTime`, then turned into an array. Offering the slot that just caused the clash would make no sense. The filter compares with `!=`, which relies on `Date` equality, so it only removes an entry that matches to the millisecond. On the custom-date path the typed date is probably not one of the suggested slots, so the filter likely removes nothing and all of `Data` is offered. That seems acceptable, because none of those is the typed time. If `hostViewController` is null, the push silently does nothing. That matches how the rest of this class navigates, but it is worth remembering if a tap appears to do nothing.

The helper takes a non-null `ConflictContactInfo`, while the message is built from `contactInfo?.dateTime`. The alert branch is the "conflict with a dateTime" case. The condition that selects it has probably already established that `contactInfo` is non-null and smart-cast it. I need to confirm that in both branches, or the calls won't compile. The no-dateTime case stays silent, and I'll update the KDoc on `performNextStep` to say that OK now opens the conflict screen. The in-line comment above the alert call has to change too, since it currently says both actions are empty.

Elsewhere, the conflict screen itself has to exist and accept these three arguments. `CustomerService.postHasExistingCustomerFollowup` now hands back an id and a display date instead of raw response text. Whether that feeds this flow or the calendar follow-up screen needs a look, but it suggests the conflict data is becoming structured enough to act on. The date formatting in `calendar_followup` is moving to the display format as well. I should check that the dates shown on the new screen use the same formatter, so the user sees consistent text.

A Robolectric test should pin down several things. Choosing a slot that conflicts with an existing follow-up shows the alert. Pressing OK leaves the conflict screen at the front, and the times it is offered exclude the chosen slot. Pressing Cancel leaves this dialog open with nothing pushed. A conflict reply without a dateTime shows no alert and does no navigation. The custom-date path should also be covered once, so the shared helper is exercised from both call sites.